The profit line chart wrapper still calls chart helpers in the old style, passing the chart into a free formatDayMonth function and setting data through setLineData. The shared chart utilities have moved to Kotlin-idiomatic forms. This wrapper needs to build against them again and behave exactly as before.

Today TradeLineChartProfitWrapper formats x-axis labels by calling formatDayMonth(binding.chart, y, dateList). The value is rounded and made absolute, and index 0 or less maps to an empty string. Line data goes to the chart through binding.chart.setLineData(lineData). The helpers appear to have become extensions on the chart: the other wrappers now call binding.chart.formatDayMonth(index, dateList) and binding.chart.formatMonth(...). That makes the old free-function call here out of date. I'll switch to the receiver form. I'll also assign through the data property, which is probably the Kotlin property view of the same setter, though I should confirm that setLineData had no extra behaviour.

The y <= 0 check that blanks index 0 stays as it is, and so does the order of setting data, then label count, then invalidate. Other wrappers are getting similar updates, for example YAxisUtil moving away from instance and floatToDouble becoming an extension. A test should check that index 0 gives an empty label, that positive indexes give formatted dates from dateList, and that the chart ends up holding lineData.